Several app screens import the app's generated resource class under the alias AppResources instead of as plain R. Resource references then read differently from the rest of the codebase, are harder to grep, and the alias has no clear purpose. Please drop the alias and have these screens refer to layouts, strings, drawables and ids through R directly, with behaviour unchanged.

In the gallery viewer, the file imports io.brasarel.app.R as AppResources and reaches every resource through that alias. That covers the fragment_gallery_viewer layout passed to AppFragment, the error_unknown_error toast shown when the first gallery value or the pager index is missing, and the ic_arrow_white navigation icon set in setupUI. The same alias appears in the article and video detail fragments, MainActivity and ChatDetailsFragment, so I'm treating this as one sweep. Nothing in these files seems to need the alias to avoid a clash: none of them imports another R, and any android.R use would presumably be fully qualified. So a plain import of io.brasarel.app.R should resolve the same.

The change is purely mechanical. I'll swap the import to io.brasarel.app.R and replace each AppResources. prefix with R. without touching resource names or logic, so the toast-and-return path and the toolbar setup behave exactly as before. Other files also use the alias, so I'll search the project for remaining AppResources references and check each file for a second R import before converting it. There is no behaviour to pin with a new test. A successful compile, plus the existing UI tests still passing, is the check that the resources resolve identically.